Rewarded video in the ad manager has several rough edges. The mediation path reports success to the reward callback even when the user did not earn the reward. If neither AdFly nor mediation has a video ready, the caller never gets a callback at all and can hang waiting. Hiding the AdFly banner when the remote isShowAdfly is 0 touches the view off the UI thread. The AdFly retry counter also never resets after a successful load. All of these should behave correctly.

In showMediationVideo the AdController callback's onResult receives two booleans, s and r, and the code currently passes s to cb.onReward. From the names and the other call sites, s is probably "shown" and r "rewarded". A game granting a reward must key on whether the reward was earned, so I pass r. In the video dispatch, the AdFly-first and mediation-first branches each try one source and then the other. If both fail they fall through silently, so the RewardCallback is never invoked. I add a final else on each branch that calls cb.onReward(false), which keeps the contract that every request gets exactly one answer.

For the banner, both visibility helpers return early with adflyBanner.setVisibility(View.GONE) when config.getInt("isShowAdfly", 1) is 0. The normal path right after it already wraps its work in activity.runOnUiThread, so these helpers are evidently called from other threads. I post the GONE change through runOnUiThread as well, rather than restructuring the method, to match what the surrounding code does. A lambda is enough here.

The AdFly video load-success listener, g, only logs. adflyRetryCount presumably gates reload attempts elsewhere. If it never resets, a few early failures permanently exhaust the retries, so I zero it on success.

Tests should check three things. A mediation result of shown-but-not-rewarded yields onReward(false). With no source ready, in either order, onReward(false) is called exactly once. With isShowAdfly at 0 the banner is hidden via the UI thread.